Several test classes each carry the same loop: open each screen that prompts for a login, collect the ones that leave ProcessDlg's spinner up, and compare against an empty list. The "cut-off download" server setup is duplicated in the same way. The tests should state only which screens they check, so the copies cannot drift apart.

In HRRecruitTest, pagesPromptingForAnAdLoginLeaveNoSpinnerUp builds a list of names. It opens AsiaStar, HRRecruitGiftDetailActivity and HRRecruitMyRecruitHisActivity in turn, adds the simple name of each one that leaves ProcessDlg.isProgressDialogShowing() true, and asserts the list prints as "[]". HRLeaveTest and VietnamHomeTest repeat this loop with different screens. The shared base is AppTest, so I am moving the loop there as a varargs helper that returns the names as a string. Each test keeps asserting "[]" against it, so a failure message still names the screens that spun. I annotate it @SafeVarargs because it takes a generic Class array.

With the loop gone, this file no longer needs the ProcessDlg, ArrayList, Arrays and List imports, so I drop them. The other test classes need the same import cleanup. They still need a look, since VietnamHomeTest still uses ArrayList and Arrays elsewhere. While I am in AppTest, I am also lifting the duplicated cut-off HttpServer setup into a helper, because it is copied the same way. The checks themselves do not change.